The view and presenter callbacks in the mesh screens carry different names from screen to screen. One screen has onPresenterReady, another onPresenterSet. One has onConnectStateChanged, another onTipCode or handleErrorCode. Navigation is onNavigate, onActivityClass or startActivityByClass. The master device screen also reads 5 GHz band support from a settings helper, while the network layer already holds that fact. The contracts have been reworked to one shared vocabulary, and the master device screen needs to follow them so the project compiles. After that it should behave as it does today, including showing the 5G state correctly.

Today MasterDeviceActivity extends BaseActivity typed on MasterDeviceContract.MasterDevicePresenter. It builds its presenter into mPresenter in initView. It calls mPresenter.queryNodeInfo(serialNum) in onResume when needRefresh is set, and mPresenter.deleteNodes with an MxpManageList that has opt 1 and a timestamp. The overrides onPresenterReady, onConnectStateChanged and onNavigate have empty bodies. When the node is shown, supportsBand5G comes from SettingsUtils.isBand5GSupported(). The contract types and the base class field have been renamed elsewhere, so these names no longer resolve. The screen itself is not doing anything wrong.

The other screens settle on setPresenter, showError and navigateTo, and this file should use the same names. The presenter type argument becomes MasterDeviceContract.Presenter. The field that holds the presenter becomes presenter instead of mPresenter, which probably means BaseActivity now declares it under that name. I still need to check that. Every use of mPresenter has to change, in initView, onResume and the delete path. I considered keeping a local mPresenter alias. I rejected it because it would sit beside the inherited field as a second field and leave the base class's copy null.

For the 5G flag I switch to Constants.HAS_5G and import it in place of SettingsUtils. One edge case: if SettingsUtils worked the value out per device or at runtime, a fixed constant may give a different answer. I should confirm how HAS_5G is set before relying on it. The three overrides keep their empty bodies, so showError still swallows codes here, as onConnectStateChanged did. I will keep it that way rather than add new handling in a pure rename.

Other callers of MasterDeviceContract, such as MasterDevicePresenter, probably need the same renames, and I will check them. For tests, I want to see that queryNodeInfo runs exactly once after onResume with needRefresh true, and not on the next resume. The delete path should send a single MxpManage with opt 1 and the right serial number. supportsBand5G should decide whether the 5G views appear, as it does now.